The user tab has entries for collections, appointments, coupons, points, the QR code, bank cards, feedback and about, but no way to reach customer service from there. Users who need help have nowhere obvious to go. The "contact customer service" row on the user page should be tappable and open the customer service screen, just as the other rows open theirs.

UserFragment wires its rows by looping over an int array of view ids (R.id.layout_user_header, tv_collection, tv_appointment, tv_coupon, tv_integral, tv_erweima, tv_bankcard, tv_feedback, tv_about) and setting itself as the click listener. onClick then switches on the id. Nothing registers or handles R.id.tv_service, so tapping that row does nothing. I add tv_service to the entries array, placed before tv_about to follow the layout order. I also add a case in onClick that launches ContactCustomerServiceActivity.

For the launch I use a plain startActivity with a new Intent. Feedback goes through the open helper, but I'm not sure what open does beyond starting the activity, and it may check login. Contact info should probably be reachable without signing in, so I follow the plain pattern the about entry uses. One risk is that findViewById(R.id.tv_service) in the loop would return null if the layout lacked that view, and the setOnClickListener call would then throw, so the layout needs a look.

In UserTest, the about test should first tap tv_service and check that ContactCustomerServiceActivity is the next activity started. That pins down the new wiring without changing the later check of the about screen.